AggregationPlotThread's drawing loop carries leftover local variables that are declared but never read: counters, a copy of the current point, and a neighbour flag. They clutter the code and trigger compiler and IDE warnings. The aim is a tidier loop with no change to how the aggregate is drawn.

The run method seeds a pixel with plotColor and then loops until interrupted or until the aggregate reaches the border. Along the way it declares i and j before the outer loop, a currentCopy that just aliases current inside the background-colour check, and a neighbourFound flag at the end of each outer iteration. None of these seems to be read anywhere. neighbourFound is declared as the last statement of the loop body, so it is dead right away, and currentCopy only copies the reference to current. Deleting all four declarations should leave behaviour unchanged.

The other choice would be to put them to use, for example by having neighbourFound drive the inner sticking loop. That would change the algorithm, which is out of scope here. Before deleting, I still need to search the method body for any later read of i, j or currentCopy so the build does not break. No test is needed beyond checking that it compiles and that the plot output looks the same.